The grouped image adapter calls its view-holder and adapter through single-letter methods such as g(), a(), b(), d(), e() and f(), plus helper names that no longer line up with the image-loading and date utilities. It is very hard to read or review, and it probably no longer builds against the current helper classes. I want it to use the adapter library's named calls and the current utility names, with no change in behaviour. Headers, checkboxes, the camera cell, thumbnails and click positions should all work exactly as they do today.

Right now ImageGroupAdapter refreshes itself with a bare g() after the sections change, in clear(), and in addImage(). In bindHeader, bindImage and bindCamera it uses one-letter holder calls: a() for text, d() for the checked state, e(id, res) for a background, b(id, flag) for visibility, g(id) to fetch a view, and the no-argument e() and f() for positions. Why these names look like this is unclear. They hide what each line does, and the same letter means different things depending on arity: e(id, res) sets a background, while e() returns a position. So I can't rename them by search and replace. I have to map each call by its arguments.

I'll map them to the named API one call at a time. g() on the adapter becomes notifyDataSetChanged(). a becomes setText, d becomes setChecked, two-argument e becomes setBackgroundRes, b becomes setGone, g(id) becomes getView. The two position getters need the most care. The header's select-all click used e(), which I take to be the layout position, so it becomes getLayoutPosition(). The check and image clicks used f(), so they become getAdapterPosition(). The comment there says the position is read at click time so it stays right after the list shifts, and the adapter position is the one that fits that. Swapping the two would quietly send the wrong index to onHeaderCheckClick or onCheckClick.

For setGone I keep the same boolean each branch passes today. The camera cell and img_layout still toggle opposite to each other, and the select-all box still shows only when isMultiMode() is true, which is probably what the visible-flag form of setGone means. I won't fold the if/else into a single call. That would be tidy, but this is a naming pass, not a rewrite.

The utilities change alongside. The thumbnail options call becomes RequestOptionsPresets.sizedPlaceholderOptions(columnWidth, columnWidth), the same name the other grid adapter now uses. The folder adapters move to placeholderErrorOptions and sizedPlaceholderErrorOptions. In addImage, DateUtils.format becomes formatDate with the same "yyyy-MM-dd" pattern, so the date keys still match existing headers and today's header is added only once. ImageGroupSelectorAct calls the same adapter, so its u() becomes getData() with a cast to ImageSection, and its g() becomes notifyDataSetChanged(). It also switches to the shared ActivityUtils status-bar calls and opens ImageSelectorPreviewAct instead of ImageGroupSelectorPreviewAct. Other callers of these helpers still need a look to make sure nothing keeps the old names.

Edge cases matter most where views get recycled. The header drawable must be reset on every bind in both branches, so a recycled checked header can't show the selected image. A missing image file must still fall back to imgscan_pictures_no. The click listeners must keep capturing the holder, not a position fixed at bind time.

Tests should pin down a few things. A header with isChecked() true shows btn_pic_sel, and false shows btn_pic_def, including after recycling. cb_select_all is visible only in multi mode. The camera cell and the image layout are mutually exclusive. onHeaderCheckClick, onCheckClick and onImageClick get the holder's current position after items are inserted above. Calling addImage twice on the same day adds exactly one header. clear() leaves the adapter empty and refreshed.